Closing a party paid with several cards goes wrong in a few ways. If some card captures fail and I retry, cards that were already captured get captured again, and the error text can name the wrong cards. A split that exactly covers the total is sometimes rejected as an overpayment because of floating-point rounding. When the total is zero, the pending amount is not reset. When submitting the order fails, nothing is shown and the user is stuck. I want retries to touch only the failed cards, correct card numbers in errors, exact totals accepted, and a retry option when submit fails.

The fragment authorises each card in order with executeAuth, then captures them with executeCapture, stepping through cards by index. In the "settlements" branch of the response handler, a capture that returns an error is added to responsesCapture. Once indexResponse reaches the number of cards, the code decides whether all captures failed or only some did. Dialog case 5 retries by calling executeCapture from INITIAL_INDEX_CARD. Nothing records which cards already captured successfully, so a retry walks the whole list again and sends a second capture for cards that are already settled. That double-charge risk is the main thing I need to fix.

The failure message has a related bug. It loops over responsesCapture and uses the loop position i to look up mCardInfoAdapter.getCards().get(i). That only works when the failed cards are the first ones in the list. If card 0 succeeds and card 1 fails, the message shows card 0's number. I'll keep two integer lists. capturedCards records the positions of successful captures, and failedCaptures runs parallel to responsesCapture so the message can use failedCaptures.get(i) to find the right card. In the settlements handler the card that just answered is at indexResponse - 1, because the index has already moved on by then, so that is the position I record. After recording it, I skip indexResponse past any positions already in capturedCards. executeCapture does the same skip on its incoming index before it builds a request. A fresh capture pass that starts at 0 clears responsesCapture and failedCaptures but keeps capturedCards. A new auth pass at 0 clears capturedCards, because new authorisations mean nothing has been captured against them. If skipping pushes the index to the end of the list, the existing size check already ends the loop. I considered rebuilding the card list down to only the failed cards, but indices into responsesAuth have to stay aligned with the adapter's cards, so skipping positions is less intrusive.

The amount check currently compares partialAmount <= totalAmount as raw doubles. Sums like several two-decimal card amounts can come out slightly larger than the total, and then the payment is rejected even though it is exact. I'll compute NumberUtils.round(totalAmount - partialAmount, 2), test that it is >= 0, and use the same rounded value for totalPendingPayment, so the displayed pending amount no longer shows float noise. The error dialog there currently uses id 3. That id probably runs a follow-up action in the dialog handler that doesn't fit a plain "amount too high" notice, so I'll switch it to 1. I should confirm what cases 1 and 3 each do before committing. When totalAmount is 0 the cards are disabled, but totalPendingPayment keeps whatever value it had before, so I'll reset it to 0 at that point.

onError is empty right now. If the submit-order call throws, the user sees nothing. I'll show an error dialog with id 7 that displays the exception message, with a retry button and a cancel button. Case 7 calls sendSubmitOrder again. onError receives a messageType, and other request types probably arrive here too. Whether those should also retry submit still needs a look.

The capture-response handler and executeCapture both have to use the same skip logic, otherwise the two index counters drift apart. The "all captures failed" comparison against the card count is unchanged. On a partial retry, the number of failures can no longer equal the total card count, so that branch only fires on a full failure.

Tests should cover these cases. With three cards where only the middle capture fails, a retry must send exactly one capture, for the middle card, and the error text must show that card's number. Amounts whose floating-point sum slightly exceeds the total must be accepted with pending shown as 0.00. A zero total must leave pending at 0. A failing submit must show the retry dialog, and choosing retry must call submit again.